Several public REST handler methods in ClientDataService have misspelled or meaningless Java method names: getDeparments, getPriceList1 (which actually serves price tables), saveDeclaredTipss, saveDeliveryInstraction, saveMenuItemModierSpec and saveMenuItemModierPage. They make the class hard to search and read, and they are misleading next to the entities they handle. I want these method names corrected so each reads as the plain name of what it does. The HTTP behaviour must not change. Every @Path, HTTP verb, media type, parameter and method body stays exactly as it is, so existing clients keep working.

The class exposes JAX-RS resources. Each method is routed by its @GET or @POST annotation and its @Path value, for example "store/{store_id}/department" or "store/{store_id}/deliveryInstruction/save". The Java method name takes no part in routing. Today getDeparments lists Department entities. getPriceList1 returns PriceTable rows, excluding any whose id starts with "menugreat_online". The save methods take lists of DeclaredTips, DeliveryInstruction, MenuItemModifierSpec and MenuItemModifierPage under a store lock. The names are typos, or in the case of getPriceList1 a numbered placeholder that says nothing about price tables.

The fix is a rename of the Java identifiers only: getDepartments, getPriceTables, saveDeclaredTips, saveDeliveryInstruction, saveMenuItemModifierSpec and saveMenuItemModifierPage. One could also correct the URL segments "menuItemModierSpec" and "menuItemModierPage", which contain the same typo. I am deliberately leaving those @Path strings alone, because clients already call those URLs. Changing them would break synchronisation for deployed terminals. If cleaner URLs are wanted, that is a separate, versioned change with aliases. Changing "PriceTable" casing in its path is out for the same reason.

Before renaming, I need to check that none of the new names collide with existing methods in the class. For example, a getPriceTables or saveDeliveryInstruction overload may already exist with the same signature, and that would fail to compile. I also need to search the project for direct Java callers of the old names, such as other services, tests or reflection-based wiring that looks methods up by name. The class probably is not called directly, but that still needs a look. Names referenced in string form, like reflective invocation, would not be caught by the compiler, so a text search is worthwhile.

Nothing else should change. The bodies, the findAll calls, the Restrictions filter on PriceTable, and the getStoreLock synchronisation are untouched. Parameter annotations also stay as they are.

For testing, a resource-level test should confirm that GET store/{id}/department and GET store/{id}/PriceTable still resolve and return the same payloads. POSTs to declaredTips/save, deliveryInstruction/save, menuItemModierSpec/save and menuItemModierPage/save should still reach the handlers and return a DataSyncInfo. That pins down that the rename did not alter the public API, and a successful full compile confirms no stale direct Java references remain.